After the stock-taking screen is recreated (for example after a configuration change), its full and empty pages stop showing the scanned lists and ignore taps such as Proceed. The restored screen should keep working with the counts already scanned.

Right now the pager adapter eagerly builds new StockTakingBodyFragment instances for EMPTY and FULL, and getItem and getFragment always return those. When the screen is recreated, the fragment manager restores the old pages. FragmentPagerAdapter probably reattaches those restored pages by tag instead of calling getItem. That leaves the adapter's fresh instances detached and without views, so whatever the screen does through getFragment reaches fragments nobody sees. Overriding instantiateItem would be another fix, but looking each page up by its "android:switcher:<pager id>:<position>" tag when the adapter is built keeps the fields fixed. That is simpler. New instances are still built when nothing was restored. The positions must match getItem, which probably puts FULL at 0 and EMPTY at 1. ReturnSupplyFragment's adapter has the same flaw and gets the same fix. A test should scan a full cylinder, recreate the activity, check that the FULL page's total reads "Total: 1", and check that Proceed reaches StockTakingUploadFragment.